BaseUIActivity has two names for the same loading indicator. showLoadingDialog and hideLoadingDialog only forward to showProgress and dismissProgress, so screens mix both styles. The wrappers should go, and every screen should use the single pair the base class already provides.

In MistakesActivity, the request path calls showLoadingDialog when it is not a pull refresh. The success listener calls hideLoadingDialog in the non-refresh branch, and the error listener calls it unconditionally. In BaseUIActivity these wrappers do nothing but call showProgress() and dismissProgress(). The only cost is the duplicate vocabulary. Since behaviour is identical, I am deleting the wrappers rather than keeping them as aliases. Callers switch to showProgress() and dismissProgress() directly, and the isRefreshing branching and the stopRefresh/checkEmpty calls stay as they are.

Once the wrappers are removed, every caller has to move at the same moment or the build breaks. That covers MistakesActivity, RecordActivity and probably other subclasses I still need to search for. No runtime change is expected. A check should still confirm that a non-refresh load shows the progress indicator and that both the success and error responses dismiss it. A pull refresh should only stop the list's own indicator.